Product and search list binders, the home zone view and the bottom recommendation fragment still use `StringUtils2` for their empty-string checks on prices, tags and session values. These checks should go through the project's standard `StringUtils` helper, so there is one consistent string utility across the UI layer.

In ProductItemBinder the code checks `item.getMarketPrice()` and `item.getSalePrice()` with `StringUtils2.isNotEmpty`. When a value is present it parses it with `Integer.parseInt`, divides by 100 and formats it. When it is empty it sets the text to "". The same `StringUtils2` pattern runs through RecommendProductAdatper, SearchShopBinder, SearchProductBinder, SearchSkuBinder, HomeZoneViewV1 and BottomRecyclerViewFragment. Having two string helpers side by side is the problem. The fix is to swap the import to `com.app.util.StringUtils` and call its `isNotEmpty` instead, with no other logic changes.

The thing I still need to confirm is that `StringUtils.isNotEmpty(String)` exists and matches `StringUtils2` on null and "". Whitespace-only strings matter most, because a blank price that slips through now would reach `parseInt` and throw. I'll make every caller switch at once, including other files, so nothing still imports the old class. A small test should pin null, "", blank and a normal price such as "1999" through the new check.